The sign-in screen has "register" and "forgot password" texts that do nothing when tapped, so a new user cannot create an account and a returning user cannot reset a password from there. Tapping register should open the registration screen. After a successful sign-up, the new phone number should already be filled in on the sign-in form. Tapping forgot should open the password-reset screen.

Right now LoginActivity binds only the back button, the phone and password fields, and the login button. Its onClick handles just the back and login ids. The register and forget views exist in the layout, but nothing listens to them, so tapping them does nothing. I'll bind both as TextViews with ButterKnife, give them the same click listener, and add two cases to the existing switch rather than writing separate listeners. That keeps the activity's one-dispatch style. The reset screen needs nothing back from us, so a plain startActivity to ForgetActivity is enough.

Registration is different. The user should come back to sign-in with their phone number already typed in. So I'll launch RegisterActivity with startActivityForResult under a request code constant, and read a "phone" extra in onActivityResult. I only fill the field when resultCode is RESULT_OK. If the user backs out of registration, the result is cancelled and data may be null, so I won't touch it in that case. RegisterActivity probably needs to set RESULT_OK with that "phone" extra before it finishes; I still need to check that it does. A test should tap register, confirm the started intent targets RegisterActivity for a result, and then sign in with the new account. A second test should tap forget and confirm ForgetActivity opens.